On the home screen, tapping the banner card that features a novel does nothing, even though the banner shows it. Users expect the tap to open that novel's detail page, the way other novel entry points do. The banner should open the novel detail screen for the novel it promotes, carrying that novel's id, so readers can go from the home banner straight to the book.

The home fragment test already checks that the second row is a CardBannerView and that its pager adapter holds exactly one page, the home.novel banner. Nothing checks what happens on a tap, and the banner item probably has no click handling that starts an activity. The fix belongs in the banner view or its adapter: each page should know the novel it stands for and, on click, start NovelDetailActivity with the id in the "novel_id" extra. I'd rather reuse whatever intent helper NovelDetailActivity already exposes, if there is one, than build the intent inline again. It's worth a look at how other cards open a novel so the extra key stays the same. The banner data model may need to carry the novel id if it doesn't already.

In the test, the adapter count can be one before the ViewPager has instantiated its child view, so I wait with Backend.waitUntil until the banner has exactly one child. Then I click it and read the next started activity from the Robolectric shadow of the host activity. The test should fix the target class as NovelDetailActivity and the id as 501, the novel from the backend fixture. The id extra defaults to 0, so a missing extra fails the test.